The ItemCardBinding row class and its sibling binding classes do not line up with the real AndroidX data-binding API. They import unclear short packages (l, v2, w2) and name the field-change callback m with the parameters in the wrong order. Generic code also has no way to set the bound item by variable id. The classes should compile against the standard data-binding runtime and behave like normal generated bindings.

Today ItemCardBinding imports AppCompatResources, DataBindingComponent and TextViewBindingAdapter from packages named l, v2 and w2. These are not the AndroidX locations. The field-change hook is declared as m(int, int, Object), which does not match the runtime's abstract onFieldChange(int localFieldId, Object object, int fieldId). So it neither overrides the real method nor satisfies it. The class also lacks setVariable, which the runtime base class probably expects each binding to implement. Without it, adapters that bind through a variable id cannot push a DisplayItem into the row.

I point the imports at androidx.appcompat.content.res and androidx.databinding(.adapters). I rename m to onFieldChange with the Object in the middle, and it still returns false. I add setVariable, which sends id 5 to setItem, matching the notifyPropertyChanged(5) in the setter, and returns false for any other id. I am not adding a separate bridge method, because the sibling bindings all get the same rewrite and should stay uniform. A test should check that setVariable(5, item) returns true and binds the item, and that an unknown id returns false.